Many activities hand their binding a hard-coded integer, 26, as the data-binding variable id for the view model. That number only holds as long as the generated binding ids never shift. The view model should always be bound to the layout's viewModel variable, whatever number it gets.

Right now GuaHaoConfirmActivity's initVariableId returns the literal 26, and BaseActivity probably uses that value to set the view model on the ActivityGuaHaoConfirmBinding. The data-binding compiler assigns those ids, most likely in order across every variable name in the app's layouts. Adding or renaming a variable anywhere can shift them, and then 26 silently points at a different variable. The view model would not be bound and the screen's bindings would stop updating, without a compile error. The fix is to return BR.viewModel and import the app's generated BR class, so the id is resolved at build time.

The same literal appears in many other activities, for example PresPayResultActivity, AccountBindingActivity and ReportDetailActivity, so they all need the same treatment. Fragments or adapters may carry it too and still need a look. Each layout also needs to declare a variable named viewModel, otherwise the view model won't be bound to it. A test should launch one of these screens and check that a view bound to a view-model field shows its value.